Track, playlist and ratings paths are still worked out from the old storage-drive settings held on the sync operation. Every sync path decision should use one storage volume scan instead, so that downloads, disk checks, playlists and the ratings file all agree on which drive and folder they use.

In TrackLister, a track that is not yet in trackStatuses is checked with resolveOnDisk. If it comes back No, Checked, InProgress or Error, it is marked Scheduled with putOnDisk. Both calls pass this.operation.storageDrives, the old settings object that carries useAlternate and the alternate and default paths. SyncFileUtils now takes a ScanResult and decides the default drive through AppUtils.isDefaultDriveSdCard. So the drive handed down from here has to be this.operation.scanResult. If it isn't, TrackLister could judge a track's disk state against a different root than the one TrackDownloadTask writes to.

The fix is to swap the argument and leave the scheduling logic alone. The other callers need the same swap: TrackDownloadTask, PlaylistFileWriter and RatingsUpdater. RatingsUpdater's basePath should come from resolveDriveRoot and not from the useAlternate fields. A test should pin down that a track with any of those four statuses ends up Scheduled on the same drive path the download task uses. It should also cover the case where the scan reports an SD card that is not ready.